The WGS84/UTM conversion code copies several parameters (start latitude, north and east offsets) into same-named local variables. This does nothing, clutters the code and draws name-shadowing warnings. Please tidy it up so that every conversion gives exactly the same results.

Inside the `Wgs84ToUtm` conversion, `bo`, `fn` and `fe` are each declared again as a `var` set to itself. In `utmX2b`, `fn` and `fe` are redeclared as `val`s set to themselves. Each local just shadows a parameter of the same name with the same value. Every later use reads the copy, which holds what the parameter already holds. If I drop these declarations, those uses resolve to the parameters and the numbers cannot change. Renaming the locals would keep the noise, so deleting them is the simpler fix. In `utmX2b`, `val bo = du2hu(b0)` is a real conversion of `b0`, not a self-copy, so it stays.

The one catch is that the first function's copies are `var`s. I still need to check that nothing later in that body assigns to `bo`, `fn` or `fe`. Kotlin parameters are read-only, so a later assignment would stop compiling. A test should run known coordinates through both directions, with non-zero offsets and a non-zero start latitude, and confirm the outputs match the current results.